The dependency resolvers, DependencyResolver among them, are hard to read and maintain. They lean on helper types and calls with meaningless short names (d79, e79, j36, qg9, ss5, tg9, god), so nobody can tell at a glance that a line looks up a Kotlin class, builds a failure value or rethrows a stored error. I want these resolvers to say what they do in terms of the real Kotlin runtime concepts they rely on. Their resolution behaviour must not change: lookup order, caching, fallback and exceptions stay as they are.

DependencyResolver.invoke resolves ProvidedDependency in two steps. It logs the request. It scans the owner's store instances, and if nothing matches it asks the store's factory map for a factory keyed by the class. It then caches what the factory produces. A missing factory, a null from the factory, or a non-matching instance throws ResolutionException built from ServiceContainer.describeMissing. All of that sits inside a try whose catch stores the throwable as a qg9 value. The code then checks tg9.a(service) for a non-null exception. If there is one, it repeats the scan in the fallback store from InjectUtilsKt.resolveStore, and failures there are not caught locally. If not, it calls god.d(service) and wraps the result in a ProviderHolder.

The logic is fine. The trouble is the vocabulary. The names d79.a.b(...), .x(), qg9, tg9.a, god.d and the j36 base class are unclear on their own. From how they are used, d79.a.b(X.class) probably yields the KClass for X, with ss5 as its type. The .x() call is probably the qualified name. qg9 looks like a Result failure wrapper, tg9.a like exceptionOrNull, god.d like throwOnFailure, and j36 like the Lambda base class for function objects. So I want the names that carry that meaning: Reflection.getOrCreateKotlinClass, KClass, getQualifiedName, Result.Failure, ResultKt.throwOnFailure and Lambda. For the exceptionOrNull check I point at ResultValue.exceptionOrNull. I still need to confirm that this helper exists and returns the stored throwable for a Failure and null otherwise, exactly as tg9.a did.

I rename in place rather than restructure. I could tidy the duplicated scan-then-factory blocks into one helper. I could also drop the Result-as-value dance for a plain try/catch. But the same shape appears in AppTokenResolver, ScopeResolver and ResolverLambda. Keeping the control flow identical makes the rename easy to check by comparing one file against the others, and it keeps behaviour unchanged. The local e79 reflection variable goes away, and each site calls Reflection.getOrCreateKotlinClass directly. It returns an equivalent KClass for the same Java class, so the factory map lookup, which keys on KClass, should still hit. That depends on the map being populated with the same kind of key, which is worth a quick check where factories are registered. ReflectionFactory ends up imported but unused. That is harmless, though I may drop it.

On edge cases, getQualifiedName can return null for local or anonymous classes. ProvidedDependency is a named class, so describeMissing should receive the same string .x() gave before. Only the own-store block is caught and turned into a Failure, and the fallback block still lets exceptions propagate to the outer catch. I must keep the outer catch and its handling as they are. Constructing Result.Failure directly from Java relies on that class being reachable from this package. I need to confirm that it compiles cleanly with the Kotlin stdlib version in use.

The same substitution has to go through every resolver built on this pattern. That includes AppTokenResolver, ScopeResolver and ResolverLambda, and probably others. Any file still importing the old short names has to be converted, or the old helpers have to stay available until nothing references them. I should search for remaining uses of d79, qg9, tg9, god and j36.

Tests should pin the behaviour that must survive. An instance already in the owner's store is returned without touching the factory. A factory result is cached, so a second invoke finds it by scan. A miss in the own store falls back to the fallback store. A miss in both surfaces ResolutionException carrying the class name from ClassNameHelper. A factory returning null counts as a miss. The describeMissing message should also still contain the qualified class name.